The topic-list model of the community feature still talks to the MVP framework through types and methods whose names are unclear: a repository-manager type called com.jess.arms.b.i, a method named a on it, and device helpers under com.jess.arms.c.d. It also calls SnsApiService methods by names that no longer match the service. The model should build against the framework's named API (IRepositoryManager, obtainRetrofitService, DeviceUtils) and against the current SnsApiService methods. That way it compiles alongside the other community models. Each request should still carry the same signed device, version and time parameters.

Today SnsWeiboTopicModel takes a com.jess.arms.b.i in its constructor and hands it to BaseModel. Each of its four request methods does the same thing. It reads did and version through com.jess.arms.c.d.f and .e, reads the timestamp once from NetAutoUtil, and builds the "apptype=android&did=…&time=…&version=…" text. It signs that text with AESCipher, then obtains SnsApiService through mRepositoryManager.a. The service calls are loadTopicList, likeWeibo, unlikeWeibo and deleteWeibo. Those names, and the framework names, are what no longer line up with what the rest of the project uses.

The other community models are moving to the same vocabulary: SnsWeiboDetailModel, SnsGroupModel, and new models such as OriginCollegeInfoModel and StudyMainModel. They take an IRepositoryManager and call obtainRetrofitService, and SnsWeiboDetailModel and SnsGroupModel use DeviceUtils. This model has to follow, or it stops compiling against the framework the others rely on. The cleanest fix is a direct rename. I import IRepositoryManager and DeviceUtils, swap the constructor parameter type, and replace each a(...) with obtainRetrofitService(...). I could also wrap the repository manager in a local helper, or hoist the repeated did/version/time/sign block into one private method. But the sibling models keep that block inline on purpose, with comments about reading each value once. Matching them keeps the models uniform and keeps this change small. DeviceUtils still exposes f and e under those short names. What they return is unclear from the names alone, so I keep the same calls rather than guess at replacements.

The endpoint names change along with it. loadTopicListPage calls getHotTopics. loadTopic calls diggWeibo, followTopic calls followUser, and unfollowTopic calls undiggWeibo. The argument lists stay as they are. They are did, "android", version, time, SnsConfig.sourceType, the access token and sign. The page method then adds page, SnsConfig.pageSize and titleOrCreater, and the other three add just titleOrCreater. I still need to look at SnsApiService and confirm each of these methods takes exactly that order and those types, because a shifted parameter would compile whenever the types happen to line up. The pairing of loadTopic with a digg endpoint, and of unfollowTopic with undiggWeibo, reads oddly against the method names. It deserves a check against the service before I rely on it.

The main edge case I must not disturb is the single read of time. The signed text and the sent time parameter have to agree, so time stays in one local that feeds both. The same goes for did and version. The application field is not assigned in this class. It is probably injected elsewhere, and if it were null the DeviceUtils calls would receive null. The rename does not change that, and it needs a look separately.

Beyond this file, whatever constructs SnsWeiboTopicModel must now pass an IRepositoryManager. That is probably a Dagger module or presenter wiring, and it needs updating along with the other models that change. The TopicListContract.Model interface keeps the same four signatures, so presenters calling it are unaffected.

A test should mock IRepositoryManager so that obtainRetrofitService returns a mock SnsApiService, then call each of the four methods. For each one it should verify the expected service method is invoked once, with "android" as the apptype. It should check that the time argument equals the time embedded in the signed data, and that page, SnsConfig.pageSize and titleOrCreater arrive in their positions for the list call. It should also confirm the constructor accepts an IRepositoryManager.